The Xiaomi push receiver tells registration listeners about a new registration ID even when the register command fails. Listeners then act on an ID that was never issued. Listeners should hear of a registration only when Xiaomi reports success, the same condition that already guards storing the ID locally.

In the "register" branch, the receiver calls PushSdkHelper.get().onRegister(context, RegPlatform.XIAOMI, cmdArg1) before it checks message.getResultCode(). Only the assignment to mRegId sits inside the check for a result code of 0L. So on a failed registration the helper and its listeners still get cmdArg1, which may be null or stale. The local field, meanwhile, keeps its old value, and the two disagree. The fix is to move the onRegister call inside the same success check so that notifying and storing happen together. I'm not adding a separate failure callback here; that would need more than this receiver.

Edge cases: arguments may be null or empty, so cmdArg1 can be null. On failure we now just skip. A test should drive a register command with a nonzero result code and assert that no onRegister reaches listeners, and a zero code should still deliver the ID. The Meizu receiver's message forwarding is being fixed separately alongside this.